Tests whose results arrive on other threads (OkHttp calls, server searches, notifications posted after a push) each need their own busy-wait, and a plain sleep loop never drains the Robolectric main looper. We need one shared way to wait for a condition that also lets main-thread callbacks run.

WorkerTestSupport offers runQueuedWork, which idles the main looper a fixed five times. That is enough when WorkManager posts straight to the main thread. It is not enough when the result depends on a network call or other background work that finishes later. FcmListenerServiceTest currently rolls its own loop: it sleeps 20 ms until the stub server sees the token, up to 5 s. That loop never idles the looper, so any callback posted back to main would never run. New tests need the same pattern. The winery search adapter fills from a server response, and a push message has to become a notification.

I'll add a waitFor helper that takes a BooleanSupplier. It sleeps 20 ms and then idles the main looper on each pass, until the condition holds or 20 s pass. The longer bound allows for slow CI. It returns quietly on timeout, so each test's own assertion afterwards reports the failure. The FCM token test should switch to it, and the new tests rely on it.